Searching groups in the selected club requires callers to pass a non-null query string. Some callers have no query text yet, for example an untouched search field. A missing query should be accepted and behave like an empty search, so callers don't need their own null handling.

Right now `searchGroups` takes a `String` and hands it straight to `GroupSearchApiRequestGet`, along with `userDetails.selectedClubId`, the page and `maxResults`. A caller holding a nullable search term has to convert it first or it won't compile. I'd rather make the parameter `String?` and turn null into an empty string with `orEmpty()` at this one point. That keeps the request type's non-null string contract as it is, and callers with a plain `String` keep compiling. The alternative is making the request class accept null, but then the null reaches code I'd have to re-check.

Passing an empty query probably makes the backend return unfiltered results for the club, but I still need to confirm that's the behaviour callers expect. A test should check that a null query sends the same request as `""`, and that a non-empty query is passed through unchanged along with the page and `maxResults`.